In IconAdOptionsCreator.createFromParcel, the local names say little about what they hold. The integer read from field 2 is called "index", and each field header is called "val". Readers have to work out their meaning from the ParcelReader calls. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

Today createFromParcel validates the object header and stores the end offset in savedPos. It then loops while source.dataPosition() is below savedPos. On each pass it reads a header into "val". Any field whose id is not 2 gets skipped, and field 2 is read as an int into "index". After the loop it calls ensureAtEnd and builds IconAdOptionsParcel from that int. "val" hides the fact that it is the field header passed to getFieldId, skipUnknownField and readInt. "index" suggests an array index, but the value is an ad position option.

I rename "val" to "header" and "index" to "position", and update the comment that mentions the default of 0. The loop, the field-2 check, the zero default when field 2 is missing, and the ensureAtEnd call all stay as they are. Nothing outside this method uses these names, so nothing else needs to change. A round-trip test should still hold: writing field 2 gives back the same value, and leaving it out gives 0.